The editorial listing fragment has three problems. When it is opened without arguments it treats itself as an author listing. When its factory gets a null silo, the listing type ends up as an empty string instead of the "editorial" default. It also keeps its view binding after the view is torn down. Opening without arguments should give a plain editorial listing, a null silo should fall back to "editorial", and no view should be held after teardown.

In onCreate, isFromAuthor is read as bundle?.getBoolean("FROM_AUTHOR") ?: true. Because getBoolean already returns false for a missing key, the elvis default only applies when there is no bundle at all. In that case the listing is wrongly marked as coming from an author. Changing the fallback to false makes a listing with no arguments a normal one. The silo has a similar problem: the factory in the companion stores a null silo as "", so getString("silo") returns an empty string. The ?: "editorial" in onCreate never applies and setListingType gets "". I could check isNullOrEmpty in onCreate instead. Storing the null as null is simpler, though, and keeps the single default in one place. getString returns null for a key that holds null, so the fallback then covers both a null silo and a missing argument.

The teardown hook that removes globalLayoutListener still leaves binding pointing at the dead view. Setting it to null there lets the old view be released. Binding probably needs to be a nullable var, and any code that uses it after the view is gone still needs a look. Tests should check three things: a fragment with no arguments is not from an author, a null silo gives the "editorial" listing type, and binding is null after the view is destroyed.